The confetti setup in ResultTodayActivity is cluttered. It keeps redundant local aliases of the particle builder and single-use locals for the start position, and it imports Lock and StringUtils, which nothing uses. This makes a simple animation block harder to read and keeps it out of line with the matching cleanup elsewhere. The confetti should look and behave exactly as it does now, and the file should carry no dead imports.

In the confetti block, the builder is assigned to a ParticleSystem variable named emitter, and fade-out and the 1500 ms time-to-live are set through it. Later the builder is aliased again as position, and setPosition is called with boxed Float locals: maxX is viewKonfetti.getWidth() + 1000.0f and maxY is -50.0f. Both aliases point to the same object, so I can call every setter on builder directly and pass the values inline. The arguments stay 0.0f, the width plus 1000, -50.0f and -50.0f, and streamFor(80, 3000L) is unchanged. Inlining also removes the needless Float boxing. The Lock and StringUtils imports have no users in this class, so they go. The same cleanup is happening in ResultClassActivity, DialogEditWeightTracker and MainActivity, and keeping the files consistent matters to me.

One edge case is the width. If this code runs before layout, getWidth() probably returns 0, so the upper x bound is about 1000. That is current behaviour, and I am not changing it here. Nothing needs a new test, because this is a pure refactor. A check would pin down that the same setPosition bounds, time-to-live, fade-out and stream parameters reach the particle system, and that the build still compiles cleanly once the imports are removed.